CallbackAdapter9 dispatches on an opcode and still carries branches that no caller ever builds. These are opcode 0 and opcodes 15 and 16 in accept, and opcodes 13 and 27 in onComplete. They make the switch harder to read and suggest live paths that don't exist. The dead opcode kinds should come out of the live dispatcher, with behaviour for every kind that is actually constructed left unchanged.

In accept, opcode 0 invokes an ObjectFunction, and opcodes 15 and 16 each invoke a LoadCallback. In onComplete, opcode 13 calls IntentCompleter.complete on an Intent, and opcode 27 completes a MessageIntentHandler's completionSource. I find no construction of CallbackAdapter9 with these opcodes, either in the build or among the related classes that pass opcodes in. Opcode 2 already went to the companion CallbackAdapter9Cases, and a comment marks it. I follow the same pattern and keep the bodies in that file rather than deleting them outright. That way the code stays findable if a caller ever turns up. In each switch I replace them with one comment that lists kinds 0, 13, 15, 16 and 27 and says why they moved. The existing opcode 2 note in accept moves to CallbackAdapter9Cases along with those bodies.

One edge case matters. onComplete's default branch casts the target to ScheduledFuture and cancels it. Before this, a stray 13 or 27 would have done something meaningful; now it would hit that cast. In accept, the remaining cases such as 3, 18 and the deserialize-error path stay as they are. A test should build the surviving opcodes and check that each still routes to the same target call. That includes the default cancel(false) path in onComplete. I should also search once more, probably including reflective or generated constructions, to confirm that no code builds the removed kinds.